The privacy policy screen builds its view binding with a project-local `KotlinIntrinsics` helper. It also refers to its layout and its title view by bare integer resource numbers rather than by name. If resources are renumbered, those numbers can silently point at the wrong thing, and nobody can tell what they mean when reading the code. The rest of the app's screens and binding classes are moving to the standard AndroidX view-binding lookup. This screen should do the same, so that it behaves the same and is readable, and so that it no longer depends on the local helper.

Today `onCreate` in `PrivacyPolicyActivity` inflates layout 2131558430 and then checks three children in turn. It checks `R.id.policyImage`, then `R.id.qrcode`, then the unnamed id 2131362275. Each lookup goes through `KotlinIntrinsics.findChildViewById`. The first and last are cast to `TextView` only to test for null, which is a pointless cast. The `qrcode` image then goes through `KotlinIntrinsics.checkNotNullExpressionValue`. That call cannot do anything useful, because `imageView` was already null-checked before it was passed into `ActivityPrivacyPolicyBinding`. The variable `i` records the id being checked, probably so that a failure path further down can name the missing view.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. That is what the other activities and generated bindings in this change use, such as `WLGActivity`, `AgreementActivity`, `LayoutChosenButtonBinding` and `ActivityMainBinding`. It is generic, so the `ImageView` assignment needs no cast, and the presence checks can drop their `TextView` casts. I'll replace the bare numbers with `R.layout.activity_privacy_policy` and `R.id.policyTitle`. I'm assuming those names are what the numbers correspond to, and I need to confirm that against the layout XML before trusting it. I'll drop the redundant null assertion and the `runtime.KotlinIntrinsics` import. Once no screen uses that helper it can probably be removed, but I'll check for remaining callers first. I also need to confirm that the androidx.viewbinding dependency is available to the module.

A test should launch the activity and confirm that the QR image receives a bitmap from `BarcodeEncoder.encode` for `privacyPolicyUrl`. Where practical, it should also check that a layout missing `policyTitle` or `qrcode` still fails and names the correct resource through `i`. That confirms each `i` assignment still matches the id checked right after it.